In the member product list screen, two unrelated things share the one-letter name `i`. In the setup code it is the launching Intent, read for "uid", "tid" and "title". In the row view holder's constructor it is the row's root View, used for every `findViewById` call. Anyone reading either spot has to stop and work out which `i` they are looking at, and the name says nothing about the object. The wanted outcome is descriptive names in both places, with no change to what the screen shows or does. This is part of a wider naming cleanup across the app's activities.

Right now the setup code reads `getIntent()` into a local `i`. It then pulls `uid`, `typeId` (with a default of 1 when "tid" is missing) and the title text from it. Separately, `ProductViewHolder`'s constructor takes its `@NonNull View` parameter as `i`. It passes that to `super` and looks up `hot_img`, `jl_title`, `jl_img1`, `del_btn`, `up_btn`, `edit_btn`, `empty_view` and `pull_btn` on it. Nothing is broken. The only problem is that the same opaque name means an Intent in one place and a row View in the other.

I'll rename the Intent local to `intent` and the constructor parameter to `itemView`. `itemView` is the conventional name for the RecyclerView.ViewHolder base class's field and constructor argument, so the parameter now matches what `super` stores. I considered dropping the local and calling `getIntent()` at each use. A named local reads just as clearly and avoids repeated calls, so I'll keep it.

The edge case to watch is shadowing. Inside the view holder, a parameter named `itemView` hides the inherited `itemView` field for the rest of the constructor. Both refer to the same object once `super(itemView)` has run, so every `findViewById` lookup still finds the same views. The listener wiring also stays as it is. The up button gets its click listener only when `typeId == 1` and is hidden otherwise. The delete, edit and pull buttons stay wired, and the pull button is still forced visible while the empty view is forced gone. I also need every former use of `i` in both scopes switched to the new name, so that no stray `i` is left. Other files get similar local renames in the same sweep, and they need no coordination with this one.

Since the behaviour is unchanged, compiling cleanly is the main check. A test would be worth having if one exists. It should confirm that launching with and without "tid" still shows or hides the up button correctly, and that the title comes from the "title" extra.